ZipUtil swallows failures. When zip or unzip hits a bad archive or an unwritable destination, it only prints the stack trace and returns as if it succeeded. Callers then treat a corrupt or missing resource pack as ready. Both methods should report failures to their caller.

Today zip and unzip catch every Exception, print it, and fall through to the finally block. Both are declared to throw Exception, but nothing ever reaches the caller. unzip also opens a ZipFile and never closes it, because the local is scoped inside the try. A file that is not a zip therefore "unpacks" silently, and every archive that does open leaks a handle. I'll rethrow from each catch, keeping the printStackTrace, so existing logging stays. I'll also hoist zp out of the try so the finally can close it. Wrapping the error in a new type isn't needed, since the signatures already allow Exception.

The resource-unpack path that calls unzip probably needs a look. It should report failure (the -1 percent) and not mark resources as unpacked. In ZipUtilTest, I'll pin both directions. Unzipping a text file named broken.zip must throw. Zipping into a directory that doesn't exist must throw.